The anchor search data source exposes its two remote calls, requestAnchors and followAnchor, through a return type, a parameter annotation and scheduling calls whose names are unclear (l_2, @J, and chained .c(...) and .a(...) calls). They do not read as the usual RxJava and AndroidX API. Presenters and any new code must guess what threads the work runs on and what the type offers. The source should return standard RxJava Observables that do the network work on a background I/O thread and deliver results on the Android main thread. The bean parameter should carry a recognisable non-null annotation. The request parameters must not change.

Right now AnchorSearchRemoteSource builds a parameter map for each call and hands it to SearchRepository.INSTANCE. requestAnchors calls searchAnchor with the keyword, pageNO and a pageSize of "20". followAnchor calls followCustomer with anchorIds and status as decimal text. Each result then goes through .c(h.a.m.b_2.b()) and .a(h.a.a.b.b_2.a()). The return type is l_2, and the bean is marked @J. Going by where these calls sit, they are probably subscribe-on and observe-on. I read the first as an I/O scheduler and the second as the main-thread scheduler, but nothing in the names says so. That makes the threading hard to check.

I'll express this with the real API: io.reactivex.Observable, subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), and androidx.annotation.NonNull. I won't wrap these in a shared helper or transformer. The sibling sources (goods, anchor goods, SearchDataRepository) use the same two-call chain inline, so keeping each one inline and identical fits. SearchAnchorContract.SearchAnchorModel has to declare Observable for both methods, or the overrides won't compile. The other contracts and sources move in step. I still need to check the presenters and callers for anything written against l_2's method names.

The map building stays as it is. The key names, the stringified page index, the fixed page size and the status text are untouched. The parameter becomes @NonNull, but the comment still describes a null bean sending no key. I'll keep whatever null handling exists, since the annotation only guides lint and doesn't stop a null at runtime. The interface's third followAnchor parameter is named position, while this implementation treats it as status. I'm leaving that alone here. A test should pin down the exact maps passed to searchAnchor and followCustomer. It should also check, with scheduler overrides, that the work subscribes on the I/O scheduler and emits on the main one.